The test classes' comments still point to the planning notes the tests were first written against. The class comments open with "Issue 11:", "Issue 6:" and the like, and the comments on single tests open with "Job 1:", "Job 2 branches" or "Job 3 rule". Anyone reading the tests now has to know those notes to make sense of the numbers, and the numbers tell them nothing about the behaviour itself. The comments should describe only what each test checks, in words that stand on their own. The test code and what it covers should stay exactly as they are.

Right now ArticleTest's class Javadoc reads "Issue 11: the assistant, article lists and search, reading an article." Each of its test methods has a line comment that starts with a "Job N:" tag, sometimes "Job 2 branches,". The same pattern runs through SupervisorTest, DeviceCloudTest, AppraisalTest and BacklogTest. There it also appears as "Job 3 rule:" and "Job 1 branch:", in both Javadoc and line comments. Those prefixes number items in a plan that lives outside the code. A reader of the test source gets nothing from "Job 3" unless they also have that plan.

I don't want to invent a new structure, such as grouping tests by job or adding annotations. The plan is simply to drop the prefix and keep the description that follows it. Almost every comment already says in plain words what the test checks. For example, "a latest article opens its page in the WebView under its own title" works fine without its tag. Once the tag is gone, I capitalise the first word so the sentence reads properly.

A few comments need a small rewording rather than a straight cut. "Job 2 branches, in the article list's box: …" becomes "In the article list's box: …". The "rule" and "branch" tags carried a hint that a test covers an edge of some main behaviour. That meaning is still there in the sentences themselves, such as "a search with no hit, then an emptied box" or "with no system message the tab shows its empty mark", so nothing useful is lost. Where a line comment wraps onto a second line, I leave the continuation alone or rewrap it so the text still reads correctly.

Only comments change. No imports, method names, assertions or test logic change, so the tests should behave exactly as before. Still, I'll run the suite to confirm it compiles and passes. Afterwards I'll search the test sources for any remaining "Issue " or "Job " prefixes, including in the files not covered here, so that none is left behind.